Umeng analytics session tracking for ShareActivity, and for several other screens and fragments, is reversed. Resuming a screen reports a pause, and pausing reports a resume. Page time and session counts come out wrong. Each lifecycle event should report the matching analytics call.

In ShareActivity, onResume calls MobclickAgent.onPause(this) and onPause calls MobclickAgent.onResume(this). The two are swapped. Umeng pairs onResume with onPause to measure when a page is visible. With them inverted, each session starts when the user leaves and ends when they return, so durations and counts are meaningless. The fix is to call MobclickAgent.onResume from onResume and MobclickAgent.onPause from onPause. I keep the calls where they already sit, after the super calls, and leave the rest of onResume untouched: the backPressedFlag reset and the export-to-MyStudioActivity redirect.

The same inversion appears in RecommendedVideosActivity, TrimActivity, SettingVideoActivity, ConfigMusicActivity, ConfigTextActivity, ExportFragment and MaterialStickerFragment4, so I fix each one the same way. The fragments pass their host activity. A project-wide search for other inverted MobclickAgent pairs is still needed. A lifecycle test should check that moving a screen to resumed triggers onResume and moving it to paused triggers onPause.